In the POA coupon list, the refresh and load-more indicators misbehave. Pull-to-refresh on the first page leaves the spinner running and shows "no more data" at once. Later pages stop loading-more wrongly. The list should finish refreshing, load more while coupons remain, and show "no more data" only when all are loaded.

In the load callback of PoaCouponListActivity, after `adpater!!.addData(bean!!.list, offset != 0)`, a first-page load (offset == 0) calls `finishLoadMoreWithNoData()` on poaCouponListView instead of ending the refresh. So the pull-down indicator is closed only when more items remain, and the footer says there is no more data right away. The total check is also inverted. When `itemCount >= bean.total` it calls plain `finishLoadMore()`, which leaves paging open even though everything is loaded. When more items remain it calls `finishRefresh()`, which never ends the load-more in progress.

I'll keep the structure and put each call in the right place. The offset == 0 case calls `finishRefresh()`. The total comparison calls `finishLoadMoreWithNoData()` when the count reaches the total, and `finishLoadMore()` otherwise. One edge case: on a first page that already holds everything, both finishRefresh and finishLoadMoreWithNoData run, which is what I want. A test should check the three states: first page refresh ends, a middle page allows more, and the last page (for example 20, 20, 5 against a total of 45) shows no more data.